Several presenters load the logged-in user through an interface named PaymentManager and start the lookup by calling cancel(). The session screen also signs out through a SyncManager whose method is start(). The names do not match what the code does, so anyone reading a presenter is misled about what the call triggers. The contracts should describe what they do: a current-user lookup that is started by loading, and a logout that is started by logging out. Behaviour should stay the same.

Today AddLoanPresenterImpl keeps a PaymentManager in a field named getUserLoggedInteractor and implements PaymentManager.PaymentCallback. Its user-loading path shows the user spinner, registers itself as the callback, and then calls cancel(). The comment right above it says this call should deliver a loaded user to onUserLoaded. So the method that begins a fetch is named as if it stopped one, and the interface is named after payments. LoanPresenterImpl and SessionPresenterImpl use the same pattern. SessionPresenterImpl also signs out through SyncManager.start(), with onSynced and onSyncError as the callbacks.

I want a rename only, with no change in behaviour. The user-lookup contract becomes CurrentUserLoader, with a CurrentUserCallback and a load() method. The sign-out contract becomes LogoutManager, with logout(), onLoggedOut and onLogoutError. I am keeping the presenter field names such as getUserLoggedInteractor, because they already describe the role. I am also keeping the order of setCallback before the call, which the comments depend on. I am not adding a second interface next to the old one, since two names for one concept would only keep the confusion.

The rename touches more than the presenters. The Dagger modules' providePresenter signatures and the generated-style factories, such as AddLoanPresenterFactory and its Provider type, have to move to the new types. The interactor implementations and the contract files still need a look, and so does anything else that implements the callbacks, for example the onUserLoaded and onError method names. If the old interfaces stay anywhere, the build should fail, not silently bind the wrong object. Tests should pin down that checking or loading the user calls setCallback and then load() exactly once. For the session, signOut() should call logout(), and onLoggedOut should still navigate to login.